The renameContent mutation's response adapter does not compile. It calls an `Adapters.obj` helper that is not available, and it uses a `RenameContentResult` result type that no longer matches the model. The adapter should build and round-trip the required renameContent object like the other GraphQL adapters do, so the mutation can be used again.

Right now RenameContentAdapter writes the "renameContent" name and then wraps TypenameAndContentAdapter through `Adapters.obj(..., true)` for both toJson and fromJson. It holds the parsed value in a `RenameContentResult?` variable. The neighbouring adapters are moving off the `Adapters` helper to the Apollo classes constructed directly. CourseAdapter and PriroRioAdapter now call `NullableAdapter(ObjectAdapter(...))`. The data class RenameContentData now declares `renameContent: UserContentInfo`, and TypenameAndContentAdapter is being retyped to `Adapter<UserContentInfo>`. So this file has to follow on two counts. It needs to construct `ObjectAdapter(TypenameAndContentAdapter, true)` in both directions, with the import that goes with it. It also needs to swap the imported type and the local variable type to UserContentInfo.

I keep the `true` argument because that flag was already being passed. The field stays required, so there is no NullableAdapter wrapper here, unlike the course or priroRio cases. A test should do a full round trip of a RenameContentData. It should check that __typename and the fragment fields come back intact through the rewind-based parse. It should also check that a missing __typename still fails, since TypenameAndContentAdapter uses `!!` on it.